The field on `BootBean.ContentBean` that carries an inserted advertisement is misspelled as "advean", along with its getter and setter. It should read "advbean" everywhere, so the ad slot is easy to find and consistent with `AdvBean.Adbean`, without changing how ads show in the feed.

Today `ContentBean` holds an `AdvBean.Adbean` in a field named `advean`, exposed through `getAdvean` and `setAdvean`. The name drops a letter and hides what the field is for. The fragment sets it when splicing an ad into `arrayData` at the `hangnums` position. The adapter reads it to decide whether to show the ad's title and image or the item's own. I am renaming the field and both accessors to `advbean`/`getAdvbean`/`setAdvbean`. I am not adding a correctly named pair next to the old one, because keeping both would leave the typo alive.

The class is `Serializable`, so renaming the private field changes the serialized form. Any persisted or passed `ContentBean` from before would probably lose the ad on read. That still needs a look. If the bean is ever filled by a JSON mapper keyed on property names, that mapping needs checking too. The known callers have to move with it: the adapter's `convert` and the two insertion sites in `IndexModeChildFragment`. After that, the project should have no remaining references to the old names. A test should set an ad through `setAdvbean` and confirm that `getAdvbean` returns the same instance. It should also confirm the adapter still prefers the ad's title when one is present.